In the deal list view and the provider grid fragment, the intent that opens DealsByProviderPagerActivity is named as if it opened the grid. That is misleading when reading or debugging navigation. The name should say where the intent actually goes. Behaviour must not change.

In DealListView's click listener, the code builds an Intent for DealsByProviderPagerActivity but stores it in a variable called dealsByProviderGridIntent. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "deals_provider_id" and "deal_position" extras, and starts the activity. The name probably came from copying the same pattern in DealsByProviderGridFragment.goToDetailOfSelectedDeal, which has the same mismatch. Anyone reading either place might think the grid screen is being launched, when the pager is.

I'll rename the local to dealsByProviderPagerIntent in both places. The scope is the method body or listener, so nothing else can refer to it. The target class, flags, extra keys and values stay exactly as they are. That matters because the pager activity reads these extras by key. This is purely a readability fix, so there is nothing new for a test to check. Any existing navigation test should still pass with the same extras and the same CLEAR_TOP flag.